The milaria map screen's activity is tied to the footer card's binding type, not to a binding for its own layout. The activity should be bound to the map screen's layout so it can reach that screen's views and apply its theme colors.

Today MilaRiaMapActivity imports FooterCardBinding and declares its lateinit binding with that type. That binding belongs to the footer card, not to the map screen. So the activity works through the wrong set of view references and can't reach what the map layout provides. That includes the title view, the set-button card with its label, and a ThemeColors view model. The generated map binding uses the view model to color the title and the root background.

The fix is to switch the import and the property type to ActivityMilariaMapBinding. I don't want to keep FooterCardBinding and look views up by hand. Then I check where binding is assigned and used in onCreate and below. The inflation call, probably a DataBindingUtil.setContentView call, must produce the map binding. Any uses of footer-only fields need reworking. The activity should probably also set a viewModel on the binding. Without one, the title text color and root background color both stay 0, so the root background comes out transparent.

A test should check two things. First, that the activity inflates with the new binding and the map container resolves. Second, that setting a ThemeColors value recolors the title and the root background.